The guide screen's parental PIN prompt is wired to generic pieces from the nav, platform and sheet packages instead of the guide's own PIN handling. Locked channels and programs in the guide should ask for the PIN through the shared password dialog. The answer should be checked against the guide view model's stored PIN, a PIN should be saved when none exists yet, and locked items should open straight away once the session is unlocked.

Today the guide composable gets a PinPrompt from nav.PinHelpers.rememberPinPrompt. It passes the pin-enabled flag, a "cleared" callback and a pin-check function reference cast to Function3, then calls pinPrompt.render(0, composer) at the end of every pass, after all sheets and dialogs. The cleared callback is ViewModelPinCallback from the platform package. I want the prompt to be the app's PasswordGate from app.dialogs, built by a guide-local rememberPinPrompt in app.guide. That helper takes enabled, alreadyUnlocked and a suspend verify(pin, save), and it remembers the gate keyed on those three. It also gives the gate a coroutine scope from rememberCoroutineScope, so the check runs on a scope tied to the screen.

On the view model side I need isPinUnlocked, backed by parental.changed, and a suspend checkPin(pin, save) delegating to parental.updateReminder. The alreadyUnlocked reference becomes app.guide.ViewModelPinCallback, and the verify reference is PinCheckCallback, whose arity of 3 includes the continuation. In this file the changes are the imports, the local's type, the call to the new helper, and the render call. Because the helper is composable, the call needs the trailing changed-flags argument 0 after the composer. Rendering becomes pinPrompt.Content(0, composer), still at the same spot after the sheets. I still need to check whether anything else uses the old nav/platform/sheet types.

Tests should cover three things. With PIN disabled, the action runs immediately. With PIN enabled and the session unlocked, it runs without asking. Otherwise the dialog appears, a wrong PIN is rejected and a right one is accepted, and with save set a first PIN is stored. Flipping the setting should rebuild the gate.